Two problems appear in the picto manager after deleting things. Deleting a picto removes its image and its xml but leaves its recorded voice file behind on the card. Moving a picto up or down after an earlier picto or category has been deleted can mix up the order. The manager may show one sequence while the main screen shows another. Deleting a picto should remove everything that belongs to it. Moving a picto should only swap it with its neighbour, so the manager and the main screen always show the same order.

The delete routine builds the path of the picto's .xml by removing the extension from the image path. It deletes that file if it exists and then deletes the image. A picto can also have a .3gp voice recording with the same base name, and nothing removes it. The file stays on disk as an orphan, and a later picto created with the same name could pick it up. The fix is small. I build the .3gp path the same way as the .xml, delete it if it exists, and keep the image deletion as the return value. The doc comment should then mention the voice file too.

The move handlers are the bigger issue. onArribaClick and its down counterpart compute the new "NN" prefix from the list index: position - 1 or position + 1 for the moved picto, and position for the neighbour, padded with a zero below 10. That only works if the prefixes on disk match list indices. After a deletion they no longer do. For example, "01&ola" and "03&barco" can sit next to each other in the list. Renaming by index then gives files prefixes that may collide with, or sort differently from, other entries. The main screen orders by file name, so it can drift from what the manager shows.

I could renumber every file after each delete to close the gaps. But that renames many files for one action, and any failure leaves things half done. It is simpler and more local to have the two pictos swap their own prefixes. Before any rename, I read the neighbour's prefix from its current file name and give it to the moved picto. The neighbour then gets the moved picto's original prefix, read from archivo_actual. archivo_actual is a File captured before the rename, so getName still returns the old name. Relative order with every other file is kept, and only the two swapped entries change. The existing trick stays: position is set to the neighbour while renombrarArchivos updates that entry, then restored for the list swap. The neighbour's prefix must be read before the first rename, so I create the neighbour's File object up front instead of after the first rename.

This assumes the prefix is exactly two characters, taken with substring(0, 2). That matches how prefixes are written for indices below 100. I should still check whether renombrarArchivos also carries the .3gp along with the image and xml. If it does not, moved pictos would lose their voice.

The test should put voice files next to the two items it deletes and assert that the .3gp files are gone after each confirmed delete. Then it should move a picto up in the gapped list, check which "NN&" image files exist afterwards, and compare the order in the manager with the texts the main screen shows, so both views are pinned to the same sequence.